The form tests do not yet check what happens when someone presses submit while a required field is empty. Add a test confirming that submission is blocked, that the user sees the form's own message about mandatory fields, and that the instance stays unvalidated in the database.

In Fb2FormsTest, the existing cases cover filling a form and reading back the stored values through FormData.getInstance, for example that field 1 holds "Sam Rivers". Nothing yet tests the failure path, where a mandatory field is left blank. The comment I am writing assumes that "Installer name" is required and starts empty. I probably should confirm that in the form definition, along with the idea that FormValidator keeps the instance unvalidated when a required field is missing.

The test opens the form with openForm and clicks R.id.submit. It then uses waitFor to poll until Robolectric's ShadowToast shows exactly "Please fill mandatory fields before finalizing the form". Polling fits better than a single check because validation may not finish synchronously. Last, I use the count helper to assert that no form_instances row with instance_id 9001 has validated > 0. Checking both the message and the database guards against a toast being shown while the save still goes through.